The add-group-message screen no longer compiles against the current fragment base class and analytics SDK. Its title-setup and back-navigation hooks, and its MobclickAgent event calls, use names that are unclear and out of step with the rest of the app. The screen should build again, set its "add group" title, return on back, and log its option taps as before.

AddNewGroupMessageFragment extends BaseTitleFragment and sets its title in an override called initTitle. Its back button calls goBack, and each of the three option containers (manual client selection, group labels, filter conditions) logs through MobclickAgent.c before adding its fragment. Other screens are moving to a lifecycle built on initViews and initData. GoodsEditOrAddFragment and DepositFragment now set their titles inside initData, so initTitle probably no longer exists to override here. MobclickAgent.c is an unclear name, and the readable API is onEvent. I'll move the title setup into initData and switch the three analytics calls to onEvent with the same empty event id.

For the back button I'll call finish, though DepositFragment uses onBackPressed. This fragment has no quit confirmation to skip, and I still need to check that finish exists on this base class and closes the screen properly. The GroupLabelSelectFragment tag still uses ManualSelectClientFragment's simple name; I'll leave that alone. A test should check that the title shows add_group, that back closes the screen, and that each container opens its fragment.